Several DTOs, including KpNodeDto, serialize their plain integer fields through a project-specific KpCountsSerializer rather than the standard kotlinx int serializer. A serializer named for one feature is being used for generic counts and numbers across unrelated classes. Every int element should go through the library's standard int serializer so that int encoding is uniform and not tied to a feature-specific type.

In KpNodeDto.childSerializers, element indices 4 and 6 use KpCountsSerializer.INSTANCE. The other indices hold string serializers, a nullable InboxReadSerializer, a nullable KpMastery serializer and a lazily built serializer at index 7. The same KpCountsSerializer also shows up for int slots in CuoyinEntry, InboxListResponse, KpNodeInfo, TaskDto, ReviewItemDto, DeepWeak and PracticeTaskBrief. So it is really acting as a general int serializer. Its name makes it look feature-specific, and whether it behaves exactly like the library one still needs a look. I plan to point these slots at kotlinx.serialization.internal.IntSerializer.INSTANCE and swap the import, rather than rename or wrap the local class. A wrapper would keep a needless indirection.

Only the serializer object changes. The array length and order stay the same, and so do the nullable wrappers at indices 3 and 5, so descriptor indices still line up. I still have to check the remaining files that import KpCountsSerializer, and whether anything else depends on it, before deleting it. A round-trip test should confirm that a KpNodeDto with its int fields set encodes and decodes to the same values as before.